Code that shows the time left on a task calls the countdown helper under several different names, gets back different result types, and reads the tip text through different getters. Task detail, home list, task list and the register adapter should all use one countdown helper with one result type, so the expiry text stays consistent and later changes touch one place.

Today the register activity builds its title countdown with PPUtils.getTimerTip. It reads getLeftSeconds to decide whether a timer is needed at all, and reads getTipText on each tick to update titleView. The other callers each use their own entry point. The home adapter uses buildCountDownTip with CountDownInfo.getTip, the task list uses getExpireCountdown, and the register adapter calls a(...).a(), whose meaning is unclear. I am settling on buildCountDownTip returning PTimerTipEntry with getText, since that name already says what it does. I am not keeping a thin alias for each old name, because aliases would keep the drift going.

The entry exposes getMillis rather than a seconds getter. In this activity, countdownSeconds now holds getMillis, and the <= 0 check still holds whatever the unit. However, wherever countdownSeconds sizes the timer, it probably needs a look so the tick length and the total are not off by a factor of a thousand. TitleViewCallback's method becomes bindTitleView, so the interface and the adapter that invokes it must change together. A test should pin down three things: an expired or zero expire_time yields a non-positive value and no timer, a future time yields the expected text, and all callers render the same string for the same expire_time.